The register button handler does not build against the app's real classes. It calls helper classes whose names say nothing. It reads binding fields the register layout does not have. It asks the fragment for a tracker object to read the stored terms flag, and it uses a constructor form of the register request that no longer matches. The e-mail errors also differ from the log-in screen: an empty e-mail reports the "invalid e-mail" message. The handler should compile against the real layout, view model and Kotlin runtime, so the register screen runs under the sign-in screen tests.

The listener serves three register buttons. Types 0 and 1 only call attemptRegister. The default branch does the real work. It hides the keyboard and reads the name, e-mail, password and voucher fields plus the terms checkbox from the binding. It trims the e-mail and reads the stored terms_accepted flag. It builds a RegisterRequest, validates it into a list of error pairs, and publishes that list. It submits the request only when the list is empty. The helpers behind all of this are unclear names such as g_2.k, g_2.j, g_2.a, b_2.H0 and a StringUtils.isBlank, and the LiveData writes go through an unclear method l. None of these resolve against the project as it now stands. I replace each with the call it clearly stands for: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.trim on a CharSequence, StringsKt.isBlank, and setValue on the LiveData.

The binding field names do not match the generated binding. The layout uses nameEdt, emailEdt, passwordEdt, couponEdt and termsCheckbox, so I switch to those. progressUpload keeps its name. The terms flag lookup goes through fragment.getPurchaseTracker(). The store that actually holds the flag is PreferenceStore, which Koin provides. So I fetch it with KoinJavaComponent.get and read the same "terms_accepted" key. I could add a getter on the fragment instead, but the fragment has no reason to own that dependency, and a direct Koin lookup keeps the fragment unchanged. I pass Boolean.class instead of Boolean.TYPE. The value is cast to a boxed Boolean and null-checked, so the boxed class is the honest type. A missing flag still falls back to false.

The request is currently built with the synthetic default-arguments form, mask 32 plus a trailing null. I call the ordinary ten-argument constructor and pass null for the sixth argument explicitly. That keeps the result the same only if the sixth parameter's default is null. I need to confirm that in RegisterRequest. The comment above the call that describes the mask also needs a look, because it will no longer describe the call.

The e-mail error mapping is the behavioural change. Today an empty e-mail adds inputEmail and a malformed one adds invalidEmail. The log-in handler reports an empty e-mail with inputEmailEmpty and a malformed one with inputEmail. I align registration with that: empty or null gets inputEmailEmpty, and an address that fails AppUtils.isValidEmail gets inputEmail. RegisterViewModel has to expose inputEmailEmpty, so that class needs checking or updating. Whatever observes these pairs should show the right text for each case.

The rest stays as it is. A blank but non-null phone drops the language, and a null phone keeps it. An empty voucher field becomes null, which skips the voucher length check. A visible upload progress bar still counts as an upload in progress. Only the checkbox value is checked for terms, through areEqual with Boolean.TRUE. The error list is published even when it is empty, so observers can clear old errors.

A Robolectric test on the register screen should pin this down. With an empty e-mail, validationErrors should contain inputEmailEmpty. With a malformed e-mail it should contain inputEmail. With the checkbox unticked it should contain inputCheckTerms, and registerSource should get no value. With a complete form and no upload running, the list should be empty, and registerSource should carry a request with a trimmed e-mail and a null voucher when the coupon field is empty. Koin needs a PreferenceStore loaded in the test, or the lookup will fail.